On the coupon screen, typing an exchange code and tapping the exchange button does nothing: no request goes out, no message appears, and no coupon is added. Users need a valid code to become a coupon in their list, and a wrong or already-used code to be refused with the server's message.

Right now exchange() in DiscountActivity builds an empty parameter map and stops there. The button is wired to it, but no request is sent. The server has a form-posted exchange endpoint under the shop-coupon path. So I add a request method to the Retrofit interface and a matching MineModel.exchangeDiscount wrapper next to getDiscount. Then exchange() sends the trimmed text of editExchangeCode as "code".

The server's msg already carries the wording for each outcome, such as a missing or used code, so I toast t.getMsg() on every reply and don't map codes myself. Only a status of 0 means success. In that case I clear the field, reset page to 1, clear beans and call initDatas(). Reloading from the first page is simpler than inserting the coupon myself, and it keeps paging consistent. Network errors are only logged. The test should check three things: a wrong code shows its toast, a valid code grows the list from one row to two, and reusing that code is refused.